Nothing in the start-up tests covers the splash image that the config update can supply. When the config names a splash image, its MD5 and a tap target, the app should download that image, show it on the splash screen with the skip control, and open the target web page in the in-app browser when the image is tapped. This path involves a network download, a checksum and navigation, so it can break without anyone noticing. It needs a test that checks the real image is displayed and that the tap lands on the configured page.

The start tests drive the app through a fake `Host` whose API answers canned JSON per route, such as `GET /config/update`. They check things like how often the config is requested, through `configRequests`. None of them give the config a splash image, so the download, the display of the image and the tap handling are not exercised. I want one end-to-end test in the same style that starts the app and follows this path to the target page.

The image has to be real bytes at its own URL, and the fake API only returns JSON, so I plan to serve it from a separate `MockWebServer`. I create a 72×128 ARGB bitmap, compress it to PNG, and compute the MD5 of those exact bytes as a zero-padded 32-character hex string. That gives the config a `splash_md5` that matches, which the app probably checks before it uses the file. Bitmap compression and decoding only behave faithfully under Robolectric's native graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. The config also carries `splash_target` with type 2 and a web URL as `param`. The test does not decide whether type 2 really means "open a web page"; that is an assumption it makes, and it fails if the assumption is wrong.

To reach the splash screen without detours, I seed the state that an earlier run would have left. `has_prompt_experience` goes in the default preferences and `isForceLogin=false` goes in the "session" preferences, so the privacy prompt and the forced login do not appear. I then wait until the text " 跳过", with its leading space, is shown. I shut the image server down at that point, because the image should already be loaded by then.

The assertions have to show that the downloaded image is the one on screen, and not a placeholder or a bundled default. So I read the bitmap out of `R.id.splash_image` and check that it is 72 by 128. Then I tap the image, run until the current activity is `WebViewActivity`, and assert that the WebView's URL equals the configured target. That covers the download, the display and the navigation in a single flow.